The static accessor that returns the shared game screen is called closePopup, but it does nothing to any popup. It only returns the single shared GameScr and creates it on first use. Every caller therefore reads as if it were dismissing a dialog. For example, an item menu reads the city level through a "close popup" call, and a use handler calls it on a line of its own before using an item. The accessor should have a name that says what it does, and every call site in the project should use that name. Behaviour should stay exactly the same.

Today GameScr exposes a static method named closePopup. It checks the private static instance field, constructs a GameScr if that field is null, and returns it. A companion method, peekInstance, returns the same field without creating it. The class header comment and several field comments already describe closePopup as the way to reach the shared screen. So the behaviour is plain lazy singleton access, and the name is the only problem. In this item menu class the accessor is read constantly: for lastItemId when deciding whether to offer the shortcut button, for cityLevel and currentSlot in the tutorial pointer switch, for mapId before the wear confirm, and for consignLimit when filling consignment slots.

The misleading name is a real hazard. In the 2000 and 2001 confirm replies, and in the plain use path, the code calls the accessor as a bare statement and then calls the static GameScr.useItem. A reader sees "closePopup" there and reasonably assumes the menu is dismissed before the item is used, which is not what happens. The only effect of that bare call is to make sure the screen instance exists. Someone tidying up might delete those lines as redundant or, worse, rely on them to close something.

I'll rename the method to getInstance, the conventional name for this pattern. It pairs naturally with the existing peekInstance, and the codebase already uses that name for ninja_Game and ninja_Config. I considered keeping closePopup as a deprecated alias delegating to the new method. I'd rather not: an alias keeps the confusing name alive and invites new uses. Since the whole project is in one tree, every caller can be updated together. I also considered removing the bare accessor calls before useItem. I'll keep them, now reading as getInstance, because they guarantee the singleton exists before useItem runs. Whether useItem depends on that still needs a look, and changing it would alter behaviour, which this task explicitly rules out.

Beyond this file, the rename touches every reference. These include ninja_TaskPanel (setToggle, the quest line builder, and the tutorial logic in its update), the menu dialog that draws the dirty marker and the pointer for entries 12 and 10, and GameScr's own internal use in the special-state check. The doc comments in GameScr that mention closePopup (the class header, the friend list note, the instance field, idleFrames, and peekInstance) should be updated too, so the documentation doesn't point at a method that no longer exists. I'll search the whole project for "closePopup(" to catch any remaining callers in files I haven't opened. I'll also confirm that no other class defines its own closePopup, since that one would have to be left untouched. If some other popup or dialog class legitimately has a method with that name, a blind textual replace would break it. So I'll only rewrite call sites qualified by GameScr, plus the unqualified one inside GameScr itself.

Edge cases are minimal because the semantics don't change. Creation still happens on the first call, and peekInstance still returns null before that. The first caller still pays for construction, so the order of first access is preserved exactly as long as I only substitute the name.

For verification, the compiler is the main check: any missed call site fails to build. A small test should pin down that getInstance returns the same object on repeated calls. It should also check that peekInstance returns null before the first getInstance and the same object afterwards. Where it's feasible, the tutorial pointer in the item menu should still appear for the same cityLevel and currentSlot combinations as before.